The data-binding implementation classes for the title bar and the other screens override lifecycle methods under short, unclear names like c(), d(), b() and g(). They need to use the standard binding names and provide every required override, so that they line up with the base binding class and keep working.

In AppTitlebarBindingImpl the constructor ends by calling c(). c() sets mDirtyFlags to 0x1 under the lock, because the layout has no variables, and then calls g(). d() reports whether flags are pending, and b() reads and clears the flags. Those names mean nothing to a reader. They probably also fail to match what the binding base class expects, which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks an onFieldChange override.

I'm renaming the methods in place rather than adding wrappers around the short names, so each override matches the base contract directly. onFieldChange returns false because this binding observes no fields. The enclosing bindings that call includedTitleBar.c() and d() must switch to invalidateAll() and hasPendingBindings() at the same time, or they stop compiling. A test should check that a new binding reports pending bindings, that executing them clears the flags, and that a parent's invalidateAll marks the title bar pending too.